When a player leaves a location because of a world event, she is still listed among the players at that location in the world's shared data. This happens when her faction is defeated and she is sent to the faction-loss screen. It also happens when she enters a PvP fight. Other players then see someone who is not really there. A player who leaves this way should no longer be listed at the place she left.

In StoryGame, the listeners on the fraction documents react to "defeated" becoming true. They rename the current situation to "fraction_lose" and call go(1), but nothing touches the players list of the location the hero was at. PVP likewise saves before_fight_scene and starts the fight, leaving the hero listed by the house. The method updateFirestoreLocationsPlayers already exists, and I take its boolean to mean removal. Each exit path should call it with the current situation's name before that name is replaced. It has to come first, because after the rename the name no longer points at the real location. A winner coming back should be listed once, with her updated health, so the return path must not add her a second time. That still needs a check.

In the world-events test, the Order member should walk to near_starthome so she is actually listed. The test reads the players array of servers/<world>/locations/primdistrict/near_starthome and expects one entry before the faction is defeated and none after. The existing checks on lose_game, the defeat text and health 1 stay as they are. The PvP tests should pin down that the winner ends up listed alongside Bob exactly once and that the loser is gone.